Screens that use the top navigation bar pick its mode and react to its clicks with bare integers such as 1, 2, 3 and 5. Nothing ties a number to a button, so misreads are easy. Mode selection and click handling should use names that say what each value means, with no change in behaviour.

AddContactActivity sets the bar with setMode(1) and, in its itemClicked switch, treats 1 as close and 3 as done. Only the inline comments say what those numbers mean. Other callers follow the same pattern. ContactDetailActivity and DocumentPreviewActivity use mode 2 and case 2 for back. ChatActivity uses mode 4 and cases 0, 2 and 4. ContactsPage and MessagesPage handle 5 in menuClicked. I'll replace each literal with a named constant on TopNavigationView, so the view owns its own vocabulary. Mode values become CANCEL_DONE, BACK and ADD_CONTACT. Click ids become CLICKED_CANCEL, CLICKED_DONE, CLICKED_BACK, CLICKED_TITLE, CLICKED_ADD and CLICKED_CONTACTS. I'm keeping these as int constants rather than an enum so the ClickListener signature and the switch statements stay the same. That does mean each constant's value has to equal the old literal exactly, or behaviour changes quietly.

All of these files have to change together. The page classes need the TopNavigationView import. A test should pin down that cancel still finishes with RESULT_CANCELED and no "contacts" extra, and that done still returns the JSON of getSelected().